When a user saves contact details with a changed mailing address state, the app does not reliably record the time of that state change. The time should be stored whenever the mailing address state being saved differs from the saved one, matching how residential address changes are tracked.

In SaveContactDetailsAction, the action decides whether to record a state-change time by comparing the saved contactData in the view model state against current values. For residential it compares contactData.residentialAddress?.state with viewModel.state.value.residentialAddress?.state. For mailing it compares against viewModel.state.value.postalAddress?.state, which is probably not the mailing address being saved, or may be stale. A real mailing state change can therefore be missed, or an unchanged one flagged. The contactData in scope is the data actually being submitted, so its mailingAddress?.state is the right value to compare with the saved mailingAddress. I am changing only the mailing comparison. It still needs a look whether residential should also read from the submitted contactData.

The comparison keeps equals with ignoreCase set to true, so a case-only difference counts as unchanged, and two null states still count as unchanged. Going from null to a value, or from a value to null, counts as a change and writes the time. Tests should cover a changed mailing state writing the time, a case-only difference not writing it, and both states being null not writing it.